The generated JSON (de)serializers for the Savings Plans operations are out of step with the current serde runtime. Field descriptors wrap names in JsonSerialName, each field is registered one call at a time, and response builders call correctErrors(). The code should compile and behave as before against the runtime's current API.

Today, deserializeCreateSavingsPlanOperationBody builds SAVINGSPLANID_DESCRIPTOR from SerialKind.String and JsonSerialName("savingsPlanId"). It registers the descriptor in an SdkObjectDescriptor.build block using field(...). It ends with builder.correctErrors().build(). The runtime probably now takes the serial name as a plain string and registers descriptors through a fields(...) call. The correctErrors step is being dropped from the generated output. The cleanest fix is in the code generator, so that every operation's serializer and deserializer changes together. Return, DescribeSavingsPlanRates and DeleteQueuedSavingsPlan all follow the same pattern. DescribeSavingsPlanRates also gains standalone document (de)serializers for its nested shapes.

The wire name "savingsPlanId" and its String kind stay the same. So does the deserializeStruct loop that matches on the field index. JSON payloads should therefore parse exactly as before. One thing needs a look: descriptor indices now come from the order of the arguments passed to fields(...), and that has to match what the when-branches expect. A test should deserialize a sample body and check that savingsPlanId comes through. It should also check that unknown fields are still skipped.